In the club screen, a 组长 who picks a department that has no groups crashes the app, because the code reads the first group entry even when there is none. Instead, choosing such a department should leave the group field blank with no group selected.

In the department picker callback, I fill source_group_list and source_group_list_code from the chosen department's getLowLevelList(). I then set tv_group to the first entry and selected_group_code to the first code. The existing comment already says this needs at least one entry. For a 组长 choosing a department with no groups both lists stay empty, so get(0) throws.

I'll check for an empty list before indexing. In that case I clear tv_group's text, set selected_group_code to null so an earlier group's code doesn't carry over, and return early. That skips the text colour change and whatever follows in the callback. I still need to read what comes after, to make sure skipping it is right. I'd rather clear the field than pick some default, because there is no valid group to choose. Code that later reads selected_group_code probably needs a look so it handles null. A test should pick an empty department after a non-empty one and confirm there is no crash, the text is blank and the code is null.